When an Action has no parameters, its description is missing from the model data that getModelData produces. The action's name never appears in the output, so the action is effectively invisible. Any action should report its description, whether or not it has parameters.

Right now getModelData builds a subJson holding the description. It only attaches subJson to dataJson under the action's name inside the loop over parameters. With an empty parameters map the loop body never runs, so the name key never lands in dataJson and the description is lost. The existing comment already admits this.

The simplest fix is to put subJson into dataJson right after the description is written, in the same try block. I could remove the put inside the loop, but subJson is one shared object that parameters are added to in place, so re-putting it is harmless. I'll leave that put alone and just update the comment to say the entry now exists up front. The related Action class elsewhere has the same gap and gets the same early put.

A parameter named "description" still overwrites the description. I'm not changing that here. Tests should check two things. A parameterless action should yield its name mapped to an object with its description. An action with parameters should still carry both the description and the parameter values.